On the points gift page, claiming a gift moves its points to the user, but the page does not then reflect that the gift is gone. Once claimed, the page should reload its unclaimed gifts and, if none remain, hide the list and show its "nothing here" message. Claimed gifts belong with earned points, not among gifts still waiting to be claimed.

Today the test for this flow taps into IntegralActivity, claims the first gift, and then waits for the list_integral adapter to reach 3 entries, expecting the third row's tv_mname to read "商家赠送". That bakes in the wrong behaviour: the claimed gift is kept in the page's list alongside the others. Claiming does work otherwise: the toast reads "领取成功", and the member's integral, on the server and in MyApplication.user, becomes 95. I think the page needs to re-request only the unclaimed gifts after a successful claim. Patching the adapter by hand would drift from the server. The page already has an empty state, tv_news, so it can toggle between the list and that view.

The test needs the screen itself to reach tv_news, so I keep the IntegralActivity instead of chaining the tap into loaded. It should wait for tv_news to become VISIBLE and then check that the ListView is GONE. The toast and both integral values stay pinned. I also need to check the stub server's gift data, so that after one claim nothing unclaimed is left. The test name should say that claimed gifts end up with the earned points.